The web view screen and its related web clients refer to the logger and the Compose base modifier through opaque names (kc.a_2, kc.b_2.a, p0.m_2.c). That makes it hard to tell what the code logs or which modifier it starts from. These references should use the readable logging and Modifier names so the screen's logging and layout code can be understood and maintained. Behaviour must not change.

Right now WebViewScreenKt keeps a static logger of type kc.a_2. Its static initializer takes the shared instance from kc.b_2.a and calls e("WebViewScreen") on it, which from the context reads like setting a tag. The screen also builds its WebView modifier from p0.m_2.c, and does the same for the error content shown when the status equals WebViewStatus.ERROR. Nothing here is broken. The names simply say nothing. The web clients, UpdateNavigationEffect, OtpSignInHandler and VisibilityContent reach the same logger and modifier through those same names, so the fix has to be applied everywhere at once. Otherwise the static logger type in this file stops matching what other code expects, and OtpSignInHandler, for one, reads a logger field from its update checker.

I am going with a straight rename. The field becomes logging.Logger, the default instance is taken from logging.Loggers.DEFAULT and tagged through tag("WebViewScreen"), and Modifier.Companion replaces p0.m_2.c. I am not wrapping the old types in adapters, because an extra layer would keep the unclear names in circulation. The call shapes stay exactly as they are, including the getClass() null checks and the static debug/error calls, so logging behaviour and layout do not change. The remaining users of kc.* and p0.m_2 across the project still need to be found so that none are left behind. There is little to test beyond the project compiling and the screen rendering as before. The logger's tag should still read "WebViewScreen", and the error view should still appear only in the ERROR state.